The generated serializer for `Tile` treats the `url` element at index 0 as if it were select-avatar data. As a result, a tile's url is written and read through a serializer for an unrelated type. Tiles that carry a url will fail to round-trip and may not even compile against the `Url?` field. The url element should be encoded and decoded as a `Url`, so that tiles serialize correctly alongside their image, content and clientEventInfo.

In `TileSerializer`, element 0 is `url`. The bit comment in `deserialize` says so: url is bit 1, image 2, content 4, clientEventInfo 8. Yet `SelectAvatarData` is used for element 0 in three places: `childSerializers()`, the decode branch for index 0, and the `encodeNullableSerializableElement` call guarded by `flag0 || value.url != null`. The type doesn't match `value.url`. The `Tile` companion lists `Url.serializer()` at position 0, and the internal constructor takes `url: Url?`. So the serializer for index 0 must handle `Url`.

The fix is to use `UrlSerializer` in all three spots. `childSerializers()` still wraps it with `.nullable`. I could instead pull the serializer from `Tile.childSerializers[0]` the way content does at index 2. That would need an unchecked cast, though, and image and clientEventInfo already reference their serializer objects directly, so I'll keep url consistent with them. Probably `UrlSerializer` exists as an object in this package; I still need to confirm its name and that it's a `KSerializer<Url>`.

The presence rules stay as they are. A null url is skipped unless defaults are requested, and a missing url decodes to null with bit 1 clear. A test should round-trip a `Tile` with a non-null url and check that the url comes back equal. It should also check that a tile without a url decodes to null, with content and clientEventInfo still required.